The accommodation-type filter controller no longer fits the types it works with. The view model's selected accommodation types now seem to be held as a nullable, mutable set, and the label container seems to want a non-null label for every item. The controller still assigns read-only sets, passes the selection to `addAll` as if it could never be null, and can produce a null label. I want the controller to build against these types with no change in behaviour. Items with no name should show an empty label, and a group with no selection should add nothing.

Today `getHaData` and `getNhaData` fill `accommodationTypeViewModelList` for their type. They then set `selectedAccommodationTypeViewModelList` to `toSet()` of that list, so every item starts selected. `setGroupList` adds each group's selected list straight into the shared `selectedItems`. The group-label lambda returns `it?.name`, which is null for a null item. The selection-change handler reports whether the container has a non-empty selection. It then writes `container?.selectedItems` back into the view model as it is.

As far as I can tell, `selectedAccommodationTypeViewModelList` is now typed as a nullable mutable set. The container's `setItemGroups` probably expects a function that returns a non-null String. That would explain each place the controller no longer fits. A read-only `Set` cannot go into a `MutableSet` field. A nullable collection cannot go into `addAll`. The container's selection is likely exposed as a plain `Set`. I still need to check these signatures.

I keep the fixes small and inside the controller. Widening the view model back to a read-only or non-null type is the other route, but other callers probably mutate the selection in place, so I won't change its contract. For the initial selection and the write-back I use `toMutableSet()`. Casting the container's set would fit the type but share and mutate the container's own collection. A copy also means later edits to the view model don't reach back into the container. In `setGroupList` I use `.orEmpty()`, so a group whose selection was never set adds nothing instead of failing. For labels I use `it?.name.orEmpty()`: a null item or null name shows an empty string. I also update the comment above the lambda to say "empty label" instead of "null label".

A test should check several things. `getHaData` and `getNhaData` should return a selection equal to the full list, and it should be mutable. A null selected list in a group should not break `setGroupList`. A null item should get an empty label. After a selection change, the view model should hold a set equal to the container's selection but not the same instance. The listener should still get true only when that selection is non-null and non-empty.